When a 503 response body cannot be parsed, the error listener returns immediately instead of passing the error on to the general handling path, as its own comment says it should. A 503 with a bad body should get the same later handling as other unhandled errors.

Today, in the 503 branch, a parsed body leads to a random delay between minTime and maxTime, a call to delayHanle with errorMsg, and then ret = 0 after the try/catch. If parsing throws, the catch prints the stack trace and does a bare return 1. That early return exits the method at once, so anything after this branch never runs for that case. This contradicts the comment that such a 503 "passes on to the general handler".

I'm moving ret = 0 inside the try, right after delayHanle, so only a successful parse marks the error as handled. The catch then just logs and lets control fall through with ret unchanged. Now the failure path reaches the general handling like other unhandled errors. I still need to confirm that ret's initial value is the "unhandled" one, probably 1, so the result matches what the early return produced. A test should pin down two cases. A 503 with a malformed body must reach the general handler. A 503 with a valid body must still give ret 0 and schedule exactly one delayed toast.